The three widget area views in the main screen layout carry the ids widget_area_1 to widget_area_3, but the code that finds them by name still builds the older names without the underscore. When the names do not match, the areas cannot be found. Rebuilding, the power-save and disconnect indicators, saving a chosen widget to an area, and drag-swapping between areas then crash or do nothing without any error. Every name-based lookup of these areas, and the comments that describe the naming, should match the underscore form so that all three areas work again.

WidgetController never refers to the three widget areas through R.id constants. Everywhere it needs one (setWidgetArea, visiblePowerSaveModeIcon, visibleDisconnectIcon, setLayout, onChangeWidgetLayoutRequest) it builds a name from "widget_area" plus i + 1 and resolves it with getResources().getIdentifier. The code relies on list index i meaning area number i + 1. The area ids use the underscore form widget_area_N, which the layout XML probably defines. The built names therefore resolve to nothing.

How it fails depends on the caller. getIdentifier returns 0 when no name matches, and findViewById(0) returns null. In setWidgetArea that puts nulls into mWidgetAreaList. In setLayout and the two icon methods, the next call on customWidgetArea throws a NullPointerException. onChangeWidgetLayoutRequest fails without a sign: resId never equals the incoming id, so mPreference.setWidgetItem is never called, and the layout is still rebuilt as if the choice had been saved. CustomClassicContainer has the same loop over index 0..2 and compares each result against mTouchedWidget.getId(). With every lookup returning 0, the skip for the touched area never fires, so its choice of areaView1 and areaView2 is probably wrong as well.

The fix I'm choosing is to change the prefix to "widget_area_" in every one of these lookups and keep the lookup by name. A table of R.id values would be checked at compile time and would have caught this mismatch. But it would change how all five methods and the container iterate, and some code may depend on the index-to-number rule. For now I want the smallest change that makes the names match. It matters that all sites change together. If one stays on the old prefix, that path alone breaks, and in onChangeWidgetLayoutRequest the break would be silent. The comments in setWidgetArea and above setLayout, and the Javadoc on WIDGET_AREA_COUNT in AppSharedPreference, name the pattern too, so I'm updating them to match. Before finishing, I still need to search the whole project, XML and Java both, for any other use of the bare "widget_area" prefix.

The edge cases I'm not changing still need noting. The loops in the icon methods and in setLayout run to mWidgetItemList.size(), not to a fixed 3. If that list ever grew past the number of areas, the name for area 4 would not resolve and the same null would come back. The Javadoc on setLayout already warns about this, and the rename does not touch it. setWidgetArea loops to a fixed 3, and that should agree with WIDGET_AREA_COUNT.

A test should resolve the names for indices 0 to 2 against the real resources and check that each gives a nonzero id and a non-null CustomWidgetArea in the container. It should also call onChangeWidgetLayoutRequest with each area's id and check that setWidgetItem is called with i + 1 and the chosen item, so the silent failure above cannot return. A check that setLayout and both icon methods run without exceptions for a full set of three items covers the crash paths. For the container, dragging one area should pick the other two areas as areaView1 and areaView2, not the touched one.